The spreadsheet view interface carries a pile of duplicate alias accessors that each forward to one real method, such as several names for the active sheet, the selected sheets and the app context. Callers should use one canonical name each, so the redundant aliases can go.

The spreadsheet view interface declares defaults like getCurrentSheet and getSelectedSheets that only forward to getActiveSheet and getSelectedCells. The edit hint controller still goes through both aliases: it reaches the protection handler through getCurrentSheet, and it reads the selected sheets through getSelectedSheets on sheet.getBook(). Once the aliases are gone from the interface, these calls will no longer compile. So I switch them to the methods the aliases already forwarded to. Behaviour stays the same: getActiveSheet().getHandler(0) still supplies the ProtectionHandler, and the hint session still ends when the array is null or has more than one entry.

I keep the aliases out rather than leave deprecated stubs, because the goal is a single spelling per concept. The same rename has to happen wherever else these aliases are called. Dropdown and media code is being updated in the same pass, and any other callers probably still need a look. A compile of the whole project is the real test. A behavioural check could confirm that grouped-sheet selection still ends the hint session.